The activities built on BaseNActivity override lifecycle hooks with opaque names: b0, c0, d0, e0, f0 and h0. Nothing in a name says what the hook is for. Comments that depend on call order ("h0 must run before f0") cannot be read without looking up the base class. The hooks should get descriptive names: the content view, the layout id, data initialisation, data loading, listener setup and view setup. The comments should refer to the hooks by those names. Behaviour must not change. This matters because every screen repeats these overrides, and their order constraints are easy to break.

Each activity, LiveSearchActivity for example, overrides b0 to return a View (null here), c0 to return a layout resource, d0 to set context and other early fields, e0 to start data loading, f0 to attach listeners and h0 to find views and create presenters. The comments already record order dependencies under these names. In LiveSearchActivity, closeIconWidth is computed in d0 because h0 reads it. searchPresenter is created at the top of h0 because e0 and f0 use it without a null check. The meaning of each hook is clear from its body, and the names hide it.

I'll rename the hooks to getContentView, getLayoutId, initData, loadData, initListeners and initViews. The other way would be to keep the short names and add Javadoc to each override. That leaves every call site and comment still opaque, so renaming is the better fix. Because these are @Override methods, the rename has to happen together in BaseNActivity and in every subclass: the activities in this change and the other files that change with it. Any subclass I miss either breaks the build through @Override or quietly stops being called, so I need to search the whole project for the old names. The same goes for the base class's own calls to these hooks and any non-activity callers.

Comments that mention the old names must be rewritten too: "initViews reads this", "loadData and initListeners call it without a null check", "Label loading in loadData may replace it". Otherwise they point at methods that no longer exist. Method bodies stay exactly as they are, so the order the base class calls the hooks in must stay the same.

A test should check that each screen still inflates its layout, and that the views and presenter exist before listeners attach. Opening LiveSearchActivity with and without a label should show the same result-list versus labels behaviour as before.